The string-rebuilding helper in PlusNetworking is hard to follow and review. Its parameters and locals have meaningless names like i, i2, s, i3, b, objArr, i4 and z. The comments explaining the length rule, the table-length fallback and the masking step have to refer to those names, so they read poorly. I want the helper's inputs and intermediate values to have names that say what they are, and the comments to match. Its behaviour must stay exactly the same: every caller should get the same string in the same slot as today.

Right now decodeString takes six positional values with no hint of their roles. i is the starting index into the table. i2 is a length that gets offset added. s is added to each table entry before masking. i3 plus charKey gives the first character. b is the XOR mask. objArr receives the result in slot 0. Two locals carry the logic. i4 is the character count. z records whether that count came from the table, which happens when i2 plus offset is exactly -1. Reading the body means keeping all of that in my head, and the comments have to say things like "comes from i3 and charKey", which doesn't help a reader.

The need is readability only, so I'm doing a pure rename. The new names are start, length, shift, first, mask and out for the parameters, and count and fromTable for the locals. I'll reword the comments to use them. I considered more invasive cleanups that the code suggests. One is returning the String instead of writing into an Object[]. Another is merging the duplicated byte and short branches. Either would change the call sites or risk subtly changing the casts, which wrap the value within byte or short. Java parameter names don't affect callers, so a rename keeps every call site untouched, and I'll leave those restructurings for another time.

There are a few naming hazards. The local count sits next to DecoderState.count. That field is always written qualified, so nothing is shadowed, but the comment about the loop starting "with count at 1" refers to the field, and I should make sure it still reads that way. I also need to confirm that none of the new names collides with a static field of the class that the method reads. offset, indexBase, charKey, byteTable and shortTable are used unqualified, so a parameter named after any of them would silently change behaviour. start, length, shift, first and mask don't match those. Still, I want to check the class's other fields before settling on them.

Every expression must keep its exact form. That covers the position formula start + count - 2 + indexBase plus one when fromTable is true. It covers the (byte) and (short) casts around the table length and around value + shift before the XOR. It also covers the rule that a zero or negative count yields an empty string rather than null. Result publication stays outside the synchronized block. Nothing else in the project should need editing, since only local identifiers change.

A test should pin down that output is unchanged. It needs a case where length plus offset is positive, and one where the sum is -1 so the count is read from the table. It needs both the byteTable path and the shortTable path with byteTable null. It should cover a count of zero or less giving an empty string in out[0]. Ideally it compares against strings captured from the current implementation before the rename, without needing to know what those strings mean.